The online section of the course-selection page crashes when it shows a class whose start date is not set yet. Such a class should show without a date row. In the same section, the second teacher slot is unreliable. With two lecturers, the second teacher's avatar, name and type can stay hidden. When a tutor fills the second slot, the row does not record that tutor's id or that the tutor is not a main lecturer, so anything acting on the second teacher may use the wrong data.

In the online manager's bind code, the time-quantum text is always built as a StringBuilder from claStartDate, then " - ", then claEndDate. The isDate flag only decides whether that row is hidden. When claStartDate is null, the StringBuilder constructor throws, so a class with no dates crashes the page even though the row would be hidden anyway. The fix is to build the string only when isDate holds and pass "" otherwise. isDate is probably the same both-dates-present check the offline name manager uses. Guarding the text with that flag keeps the text and the visibility from disagreeing. Defaulting the dates in the bean instead would hide the real problem from other callers.

The teacher slots have two gaps. When there are two lecturers, the second lecturer is set with type 授课, but its avatar, name and type views are never made visible. A row that was earlier bound with one teacher probably leaves them hidden, so I set all three visible there. When there is one lecturer and a tutor takes the second slot, the code fills in the name and url but leaves secondTeachId and secondIsMain unset. The tutor's id goes into secondTeachId, and secondIsMain is set to false. The offline name manager has the same tutor branch and the same date expression, so it needs the same two fixes, and its comment should no longer say claStartDate must be non-null.

A test should open the selection page with an online class whose JSON has no dates. It should scroll to that class, check that its name renders, and check that no crash was recorded.